On the doctor package details screen, the payable amount goes wrong in two cases. When the price field is cleared, the amount is treated as zero internally, but the "Paybal Amount" label keeps showing the old figure. When the referral wallet holds more than the amount due, applying it drives the amount negative, and the full wallet balance is sent to the payment page as the referrer amount. The label, the price and the payment request should always agree, never go below zero, and carry the coupon id intact.

The listener that reacts to the price probably falls into its else branch when the price is empty. That branch sets pay_amount to 0 but leaves the amount label alone, so the screen shows a stale figure. I'll have that branch rebuild the label the same way the referral path does, with "Paybal Amount : " plus pay_amount and the struck-through stdPrice.

In the referral response handler, pay_amount currently subtracts the whole referral_wallet value and ref_am is set to the raw wallet string. With a price of 50 and a larger wallet, the amount goes negative and the referrer parameter claims more than was used. I'll compute the usable referral as the smaller of pay_amount and the wallet. I'll subtract that and store it in ref_am, so the payment page gets only what was actually applied. The existing zero-wallet check still reads the raw wallet value, which is correct because it only decides whether to show the "not available" toast. I'll also pass coupanid through Uri.encode when building the payment URL. That way a coupon id containing reserved characters can't break the query string. An empty coupon id should still give "cid=&", which the existing test expects.

The test should clear the price and check the label shows 0 against the standard price. Then it should set the price to 50, apply the referral, and wait for the label to read 0. It should check that the price field shows "0". Finally it should press buy and confirm the URL has amount=0 and ends with referrer=50. That pins down the capping and the referrer value reported.